The shared UI utility class carries a pile of thin alias helpers that just forward to other methods, such as nonNull, hasValidSelection, isHdLayout and setHomeAsUp. They make call sites harder to read and search. Callers should use the real methods directly so the aliases can go.

In this fragment, showEventError calls AppUiUtils.nonNull twice: once on the error text before the error-code suffix is appended, and once on the param passed to NoFundsDialog.newInstance. In Utils, nonNull only returns nullToEmpty(str), so it is an alias with no logic of its own. The cleanup drops these forwarding wrappers from Utils, among them nonNull, debugCheck, canPurchase, hasValidSelection, isHdLayout, isDialogLayout, usesFixedDialogWidth and setHomeAsUp. Every caller then has to point at the underlying method, or the build breaks.

Here that means calling nullToEmpty directly. The behaviour stays the same: null text still becomes an empty string before the suffix is added, and a null param still reaches the dialog as an empty string. Other call sites change the same way, with isTablet, isLargeScreen, allNonNull, touchMainLooper and setActionBarHomeUp replacing their aliases. I still need to search the project for any remaining callers of the removed names. A test should check that a null text with a non-zero error still yields a message that is just the suffix.